The node details component factory still takes its five dependencies (the init, node details, activity logs and back click actors, plus the logger) through a type named `a` from package `zb`. It is unclear what that type means, and it does not match the standard `javax.inject.Provider` that the other factories in the app's DI layer are moving to. Callers should be able to pass ordinary `Provider` instances to its constructor and to `create`. The factory should keep behaving as it does now, with the fragment args supplied at `get(args)` time.

Right now `NodeDetailsComponentFactory_Factory` keeps five fields of type `a`, imported from `zb`: `initActorProvider`, `getNodeDetailsActorProvider`, `getActivityLogsActorProvider`, `backClickActorProvider` and `loggerProvider`. The constructor and the static `create` take the same five `a` parameters and only store them. The constructor comment states that nothing is fetched from them until `get(args)` runs. The type `a` is unclear to anyone reading the file. It also differs from the provider type the surrounding factories now use, so wiring code has to deal with two kinds of provider.

I am changing the type of the five fields and of the constructor and `create` parameters to `javax.inject.Provider`, and dropping the `zb.a` import. I am leaving the types raw, as they are today. Some sibling factories use generic providers such as `Provider<Logger>`, but `DropboxDownloadManagerImpl_Factory` and `ProfileViewModel_Factory` also keep raw `Provider`. Adding type arguments here would widen the change, and it would probably mean adjusting the casts in `get(args)`. I am also not making this class implement `dagger.internal.Factory`, as several of the other factories do. It takes the fragment args at `get(args)` time and is not a no-argument factory, so it stays like `TeamMemberChangeEmailViewModel_Factory`, which also implements nothing.

The body of `get(args)` calls `.get()` on each stored provider. `javax.inject.Provider` exposes `get()`, so those calls should still compile. I still need to check that the casts there resolve against the same actor and logger types. Every place that calls the constructor or `create`, probably the component or module wiring for the storage details screen, has to pass `Provider` instances now. Anything still passing `zb.a` values needs a look, unless that type is already compatible with `Provider`.

A test should build the factory through `create` with five stub `Provider`s and check that none of them is queried at construction. It should then call `get(args)` with a `NodeDetailsFragmentArgs` and check that each provider is asked for its value. This pins the lazy behaviour the constructor comment promises, and it checks that the new parameter type works end to end.